The HostPlayerExample test and PluginReceiverTest each carry their own copy of the same logic: broadcast a host play event to the app, then wait until WorkManager has finished every job queued so far. Two copies can drift apart. The test code should have one shared way to send an event and wait for its work.

HostPlayerExample loops over ACTION_PLAY_START and ACTION_PLAY_STOP. For each action it sends a broadcast limited to the app's package. It then calls waitUntil until the unique work named PluginReceiver.WORK_NAME lists exactly i + 1 infos and all of them are finished. PluginReceiverTest has a private send(action, jobs) that does the same thing. I'll move that logic into a top-level function in the shared test helper file, where waitUntil already lives. It will take a Context as well, because each caller has its own app handle, so it can't depend on a class field.

The job count has to stay an explicit argument. Unique work keeps the entries that have already finished, so the wait needs the total queued so far, not a flag that just says "done". The example passes i + 1 and the receiver test passes 1, 2 and 3, which keeps the same semantics as now. The Intent and WorkManager imports then become unused in the example and move to the helper. The tests' assertions should not change.